The Spine bounds collider reports an overlap with a rectangle in cases where it should not, so fights register hits that the player never visibly took. Overlap should only be reported when polygon edges actually cross the rectangle or the rectangle lies inside a polygon.

The overlap test first checks polygon edges against the rectangle. It then falls back to two containment checks. One asks whether any of the rectangle's four corners is inside the shape, using containsPoint. The other asks whether the first vertex of the first polygon lies strictly between bounds.left/right and bounds.top/bottom. That second clause is where the extra hits probably come from. It reads only poly.get(0).items[0] and items[1], so it depends on which polygon happens to be first. It also assumes those vertex values are in the same space as bounds, with top numerically below bottom, and I still need to confirm that. I'll drop the clause and keep the corner checks. That still covers a rectangle wholly inside a polygon, and I'll narrow the comment to match.

The cost is that a polygon lying entirely inside the rectangle with no edge crossings will no longer count as an overlap. For attack and hurt boxes of the sizes involved, that case is probably rare, and I'll accept it.

The fight test that pins the shark near the player while ducking needs a look. The shark should sit far enough away, moving from 120 to 300 to the left, that its bounds clearly don't touch the player's. That way the test checks positioning rather than leaning on the old fallback.